In the live chat screen, the bubble that appears after I send a message sometimes shows the wrong text. If I send "One" and then start typing "Two" before the server confirms, the new bubble shows "Two" (the half-typed draft) instead of "One" (what was actually sent). The bubble should always show the exact text that was submitted, whatever is in the input field when the confirmation arrives.

Right now the success callback on `userViewModel.addChatState` builds the local `CustomLiveChatVo` from `dataBinding.etChat.text` at the moment the response arrives. The comment there even says it has to read the editor before clearing it. So the bubble reflects whatever sits in the field at response time, not what went out. Any edit between pressing send and getting the answer ends up in the bubble. I don't want to re-read the editor, and I don't want one "last sent" field either, because two quick sends would overwrite each other. Instead I keep a FIFO list of sent strings. I append `strContent` right before `addChatMessage`. On success I take the head of the list, falling back to the editor text if the list is somehow empty. I pop the head in `onFinished`, which runs after every request whether it succeeds or fails. That keeps the queue aligned with responses, assuming they arrive in send order.

The clear of the editor stays as it is. The test should set "One", click send, change the field to "Two" before the reply, then wait for the new item and assert it reads "One". The later pull-to-refresh count rises by one to account for the extra message.